The Fortran code generator has redundant casts wherever it turns distribution or proposal parameters into literal strings. An Object that has just passed an instanceof Integer or instanceof Double check is cast again before toString() is called. Other generator classes also cast raw LinkedList values to typed lists. This clutters the code and produces IDE and compiler noise. I want the parameter-to-literal code in the acceptance generator cleaned up to match the rest of the generator. The emitted Fortran must stay exactly the same: integers plain, doubles with the _dp suffix.

In the acceptance generator, each place that builds a parameters array reads an Object from getDistribution().getParameter(i) or getProposal().getParameter(i). It then branches on its runtime type. Integers become their decimal string. Doubles become their string with "_dp" appended, so that 0.5 turns into 0.5_dp, a double-precision kind literal in Fortran. Anything else is treated as a Variable the parameter depends on. Or, in the first proposal path, it raises InvalidModelException, because proposal parameters must be constants. The Integer and Double branches each cast to the boxed type first and then call toString().

Those casts do nothing. toString() is declared on Object, and dynamic dispatch already picks Integer.toString() or Double.toString() from the runtime type. So o.toString() gives the same string as ((Integer)o).toString() or ((Double)o).toString(). The instanceof guard is still needed because it decides whether the "_dp" suffix is added and whether we fall into the Variable or error branch. Only the cast goes. The same pattern appears in every distribution-parameter loop, indexed by i or j, and in the two proposal loops. I'll change them all alike so none is left behind.

One alternative is to pull the whole branch into a shared helper that turns a parameter into a literal. That would be tidier, but the Variable branches differ from site to site, and one proposal site throws instead. A helper would change structure well beyond a cleanup. Another option is String.valueOf(o). It would be equivalent for non-null values but reads less directly. Plain o.toString() keeps each site recognisable and matches the edit I'm making in the Proposal class, where parameter.toString() replaces the same casts.

On edge cases, null cannot reach either branch, because instanceof is false for null. What null does today in the else branch is unchanged by this work. Double formatting is also unchanged: values such as 1.0E-5 or NaN print exactly as before, because the same Double.toString runs. If an exponent form like 1.0E-5_dp is a problem in Fortran, that exists now and is separate from this cleanup. Integer output is identical too.

The other generator classes get the matching tidy-up. In Generator and FortranMain, the raw LinkedList locals become LinkedList<Variable> and LinkedList<Entity>. The casts inside the for-each loops and on entities.get(c) go away, and Iterator becomes Iterator<Entity>. That assumes model.getVariableList() and getEntityList() already return typed lists, which the Entity.getVariableList() loops suggest. It probably still needs a quick check at the declarations. In Generator, a defensive new ArrayList copy of entity.getVariableList() is being dropped. That is fine only if the loop body never changes the entity's variable list while iterating. That needs a look before I commit to it.

For testing, the key is that generated Fortran is byte-for-byte unchanged. A model with an integer parameter, a double parameter such as 0.5, and a parameter referring to another variable should give the same output before and after. In particular, 0.5_dp must appear where expected and integers must carry no suffix. A proposal with a non-constant parameter should still raise InvalidModelException.